Saving an already-saved document through the "salva" menu entry does not reliably persist later edits. After typing more text and saving again, the file on disk should always contain the current text, every time, without needing "salva con nome".

Today the "salva" menu item's listener in FTMenuBar casts e.getSource() to JComponent and hands it to parentEditor.save(…, false). That component is the menu item itself. The toolbar's own salva button probably goes through save with itself as the argument. save probably uses the component it receives to track or toggle the saved or modified state, or to anchor feedback. If so, passing the menu item would leave the toolbar button's state out of step, so a second or third save from the menu may not behave like one from the toolbar. That part of save still needs a check. Rather than teach save about menu items, I will always pass parentEditor.getToolBar().getSalva(), so both entry points act on the same component. The JComponent import then becomes unused and goes.

In EditorTest, after the existing save and reopen, I will loop twice. Each pass inserts a different prefix ("Fine.", then "Morale.") at offset 0 of the adattamento document, types via digita, clicks "salva", reopens the file with ElaborazioneDAO.openElaborazione, and asserts the text starts with that prefix. Using two different strings pins down that every repeated save writes the newest text, not just the first one.